The timer code across the player and room classes builds its Observables from an in-house wrapper and several differently named scheduler helpers, including opaque ones like d6f. Each call site should use standard RxJava Observable and Schedulers, with no change in tick or thread behaviour, so the code is easier to read and maintain.

In ReplayPlayerPresenter, startProgressTimer creates a one-second Observable3.interval. It subscribes on d6f.b(), observes on MainSchedulers.getMainScheduler(), and delivers ticks to onProgressTick. The name d6f says nothing about which pool it is. In other places the same wrapper is paired with Schedulers.background(), BackgroundSchedulers.io() or WorkerSchedulers.background(). I am moving every site to io.reactivex.Observable and io.reactivex.schedulers.Schedulers. I keep MainSchedulers for delivery to the main thread, so callbacks still run where they did.

For this presenter, d6f.b() becomes Schedulers.io(), the same choice the other background subscribeOn calls get. AnswerSync shows d6f.a() becoming Schedulers.computation(), so here I only need to check that b was the io-like pool. Because ticks are observed on the main scheduler, the subscribe pool mostly matters for where the interval timer is set up. The stopProgressTimer-then-start flow does not change. A test should check that onProgressTick fires once a second on the main thread, and that calling stop, or starting again, disposes the earlier timer.